The RSS parsing loop in RssXmlParser checks XmlPullParser event types against the bare numbers 1, 2 and 3. A comment is the only thing saying what each number means. The loop should state the event types by their meaning, so readers and maintainers can't misread it or let it drift from the comment. Parsing behaviour must stay exactly the same.

Right now the loop pulls events from `xpp` until the event type equals 1. It calls `parseElement` on 2 and `finishItem(xpp.getName())` on 3. A comment maps these to END_DOCUMENT, START_TAG and END_TAG. The comment and the numbers can disagree without any warning, and someone reading the loop has to trust the comment. XmlPullParser already defines these as named constants, so I'll compare against `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG` directly and drop the comment, which then has nothing left to explain. Adding local named constants in this class would only copy what the interface already provides.

These are compile-time constants whose values match the numbers as the comment labels them, so the control flow should not change. Other event types, such as text, are still ignored. The `checkExpressionValueIsNotNull` call on `xpp.getName()` stays as it is. Other spots in the file or project that use raw event numbers probably deserve the same cleanup and need a look. A test only needs to confirm that a small feed with items still parses into the same items, and that parsing ends at the end of the document.